The news tab's loading chain (groups, then banner, then ads) assumes every reply has a body and that the screen is still there. If the server refuses a request, the callback probably crashes on a null body. If the user leaves the home screen before the last reply arrives, the pager is still built on a dead screen. In both cases the chain should stop quietly, hide the loading animation and build no pager.

Today each onResponse in NewsFragment reads response.body().data.list directly. A refused reply gives a null body, so that read probably throws. Each step starts the next request only after it succeeds, and the ad callback then builds the ViewPager adapter. Nothing in that last callback checks whether the fragment still has an activity. I'll guard every callback against a null body, hiding the loading animation through BaseActivity when the activity is one. The ad callback, which builds the pager, also returns when getActivity() is null. I'm doing this in the callbacks rather than cancelling calls on destroy because that keeps the change local to the chain. The existing ordering comments already assume each step runs only after the previous one succeeded, and the guards keep that true.

The test opens HomeActivity, waits for six tabs and selects the fifth (index 4). It then covers two cases. In the first it tears the activity down right away and waits until the last request, api/common/ad, has been served. In the second it resets the fake API so the groups request is refused and waits for api/news/groups. After settling, both cases assert that the captured pager still has no adapter. That proves an early end of the chain builds nothing and does not crash.